The invite-code screen's calls to the networking and UI helpers do not match the Kotlin-style signatures that other callers such as BlockGameActivity are moving to. The gradient colour call, the API client lookup and the response success check need to match the new signatures, so the code-submit flow builds and works as before.

Today InviteCodeActivity reads the API through a property, `ApiClient.api`, and checks the response with the property-style `isSuccess`. Those calls resolve only when the targets are Java-style getters or Kotlin properties. The shared code has probably been converted to Kotlin. BlockGameActivity is moving to `ApiClient.getApi()` and `model.isSuccess()`, and it will add `!!` on `res`, which is now nullable. So I'll switch to those function calls here too. `RadiusUtils.setColors` now seems to take a Kotlin vararg. An Array passed as-is is one argument there, not the element list, so I need the spread operator on `arrayOf("#FD7952", "#FD5452")`.

This screen already reads `res!!["ekey"]`, so nullability needs no further change here. I'm not touching the empty-ekey handling or the dialog dismissal. The other callers of `ApiClient.api` and `isSuccess` across the project still need a look. A useful test submits a code and checks that a success response with an ekey is saved and used, and that the gradient still shows both colours.